The solutions repository talks to ObjectBox through short, unclear names: a box type `c`, a transaction call `s0`, and query methods such as `m`, `M`, `w`, `t`, `c` and `A`. These do not match the library's public API, so the class cannot be built against ObjectBox as published, and no one can tell what each storage call does. The repository should use the standard ObjectBox API for boxes, queries, puts and transactions, and keep the same behaviour for fetching solutions and upserting a solution for a mark. Other repositories need the same treatment.

Today `SolutionsRepositoryImpl` takes `c<SolutionDAO>` and `c<MarkDAO>` as its boxes and imports `io.objectbox.c`. Every storage call goes through one- or two-letter methods. In `getSolutions` it wraps the puts in `boxStore.s0 { … }` and ignores `UniqueViolationException` per item. It reads solutions and marks back with `m().M(property, *ids).c().w()`, relinks the marks, and writes them with `markBox.l(...)`. In `upsertSolution` it looks up a row by `serverId` with `m().w(...).c().A()`. It then either updates that row's `result` and `updatedAt` through `LocalDateTime.J()`, or puts a freshly converted DAO. Next it loads the stored row by id, sets the mark's relation with `solution.j(s)`, and puts the mark.

None of these names correspond to ObjectBox's public API, so each call has to be matched to the operation it clearly performs. Judging from context, `c` is `Box`, `s0` is `runInTx`, `m` is `query()`, `c()` is `build()`, `w()` at the end of a chain is `find()`, and `A()` is `findFirst()`. `k` and `l` are single and collection `put`, `j` is `ToOne.setTarget`, and `J()` is `LocalDateTime.now()`. Inside a query, `w(prop, value)` and `t(prop, id)` are `equal` for the string and long properties, and `M` is `` `in` ``. I'll map one-to-one and keep the control flow exactly as it is. The swallowed unique violations, the `?:` fallback that inserts, the `!!` on the re-read, and the last-wins `associateBy` stay unchanged, so this stays a translation and not a behaviour change.

One detail needs care. The old `M` call spreads `*idsFromServer.toTypedArray()` as varargs. The ObjectBox `in` for a property takes an array, so I pass the array directly. `in` is a Kotlin keyword, so it needs backticks. I should check that the element type of `idsFromServer` and `markIdsFromServer` matches the `in` overload for `serverId`. They are probably strings, and if so the plain array overload fits.

The same rename runs through the other repositories: the courseware one (`remove`) and the images one (`callInTx` where the transaction returns a value). `MarkDAO` also needs its `ToOne`/`ToMany` relations constructed rather than `lateinit`, plus the transient `__boxStore` field, so that `mark.solution.setTarget` works on marks built in code. The repository interface with `upsertSolution` and `getSolutions` is part of this package too.

A test should pin down the following. `getSolutions` stores the server's solutions, returns the stored rows looked up by `serverId`, and points each mark's solution at the stored row. `upsertSolution` updates `result` and advances `updatedAt` on an existing `serverId` but inserts when none exists. In both cases the mark ends up linked to the returned solution and persisted.